The must-learn course loader takes its course id as a boxed Long, so a null id can reach the request and fail far from the call site. The id should be a required primitive value, in line with the other loaders being tightened.

Today `CoursesMustLearnLoaderImpl.load` and `loadMore` accept `Long id` next to a primitive `long p_id`, and hand it straight to `api.loadMustLearn` along with the title, page index and filter. `load` resets `pageIndex` to 1 first, and `loadMore` uses the current value. Because the id is boxed, a null from a caller is accepted here and only fails later, probably with an unboxing or request error. I want the signature to state that an id is always present. Changing it to primitive `long` in both methods and in the `CoursesMustLearnLoader` interface makes that a compile-time contract. It also matches `p_id` and the same tightening in the cyclopedia and message loaders.

The paging behaviour stays as it is. The interface and the implementation have to change together. Call sites that pass a `Long` still compile through auto-unboxing, but a null would now throw at the call site. I still need to check those callers, and also whether `loadMustLearn`'s parameter type needs to change. A test should confirm that `load` requests page 1 and that `loadMore` keeps the current page with the given id.